In the feedback reply thread, a subject text that lacks "类型" makes the row's cut throw, so that row keeps stale text. A null or empty subject or reply also leaves the old text in place. A recycled row can then show another reply's content. Rows should show the whole text when "类型" is missing, and should show nothing when the field is empty.

Today convert in FeedbackDetalisAdapter cuts subjectContent with substring(0, indexOf("类型")-1). When "类型" is absent, indexOf gives -1, the end becomes -2, and substring throws. The catch prints the exception and skips the rest, so my_feedback_text and item_ReplyContent both keep whatever the recycled view showed before. The empty-string branches also write nothing, so an empty subject or reply leaves old text behind. When "类型" sits at index 0 the end is -1, which throws too.

I'll take the index first. If it is negative I show the whole text, otherwise I clamp the end with Math.max(end-1,0). Each field gets an else branch that sets "". I'm not widening the catch, because the missing-marker case shouldn't reach the exception path at all. FeedbackAdapter uses the same cut for item_title and needs the same handling for it, so both lists agree.

Tests should pin down three things. A subject without "类型" shows in full. "abc,类型x" still shows "abc". An empty reply clears a previously bound row.